The in-app notification test does not run the app the way a device does. It opens the inner-notifications settings screen directly, builds InnerNotificationService_ by hand, calls onBind itself, and unbinds in an @After. So it checks a service lifecycle that the test invents, not the one the main host actually drives. What is wanted is for the test to launch the real main host and let the service be bound, polled and unbound as the app does. Then a popup for a message from another member proves the whole path works, not just the service on its own.

Today startHostAndService builds an intent for SettingsInnerNotificationsActivity_ with a wrapped SettingCategoryModel and sets that activity up with Robolectric. It subscribes to the global news stream, checks that the package manager resolves the service intent, and then creates InnerNotificationService_ by hand with Robolectric.buildService and calls onBind. An @After method calls onUnbind so that polling stops between tests. Nothing here involves the real host. The settings activity is only there to put some screen in front. The test owns the bind, so it cannot catch a host that fails to bind the service or binds it at the wrong time.

The cause is that Robolectric does not create services that an activity binds to. I want that gap closed once, as device behaviour, and not worked around in each test. The application class the test already runs under, SignedInApplication, is the right place for it. It will keep a list of the services the main host binds, InnerNotificationService_ and PopupsService, and create each one on the host's first bind. It will bind, unbind and bind again as the host does. On its own onCreate it will unbind and clear any services left over from a previous test. With that in place the test's @After goes away, because cleanup belongs to the application start and not to each test.

The test itself becomes small. It subscribes to news first, so the first poll's results are not lost, and then calls AppDriver.launch(). AppDriver.launch now falls back to the package's launch intent when it is given none, so the host starts the way a launcher would start it. Launch waits for navigation to be ready and for a fragment on the back stack. The test also needs a ComposeTestRule from AppDriver.composeRule(), because the host's Compose screens step on that clock. I considered keeping the explicit buildService call next to a real launch. That would create a second instance beside the one the host binds, so I am not keeping it.

Several imports are no longer needed: Intent, Parcels, Robolectric, SettingCategoryModel and the activity and service classes. I should also check that nothing else relies on the removed @After unbinding. I also need to see whether other tests, such as the language-change one, now find notification channels already created by an earlier launch.

The test should still pin a5: a message from another member, polled through the service the host bound, shows the popup with its text. I should also confirm that polling stops across tests, meaning the next application onCreate unbinds what the previous test left bound. If it doesn't, a leftover poller could feed news into a later test.